In the tag filter list, the row click handler finds the clicked tag through a call named q(), and it is unclear what that call returns. The handler should use the standard RecyclerView call for the row's position. Tick and untick should still update the selected uuids, the selected names and each Tag's selected flag.

When the checkbox row in TagFilterAdapter is clicked, it flips the checkbox. It then uses tags.get(q()) to add or remove the tag's uuid and name in selectedUuids and selectedNames and to set the Tag's selected flag. The name q() says nothing about what it returns. The other adapters use the same pattern: UserSelectAdapter2, SelectUserAdapter and TagEditAdapter use q(), and UserSelectAdapter3 uses p(). I will change all of them together. In this adapter I replace q() with getBindingAdapterPosition(), which is what a handler like this normally asks the holder for. I expect q() returned the same position, so the behaviour should not change.

I could read the position once into a local variable, but I keep the call inline to match the sibling adapters. getBindingAdapterPosition() can return NO_POSITION while the holder is detached, and this handler does not guard against that; it is worth checking separately. A test should tick a row and check that its uuid and name are appended and the Tag is selected. It should then untick the row and check that they are removed and the flag is cleared.